Two problems in the BeiDou manager. First, a send whose RXACK reply arrives right around the timeout can have its callback answered twice: once with the queue result and once with the "超时" error. The callback should get exactly one answer. Second, when a position sentence is shorter than usual, fields that are present are often ignored and reported as "0" (or status false). For example, a sentence with only two fields loses its "A" status. Every field the sentence actually contains should be used. Defaults should apply only to fields that are missing.

Pending callbacks live in beiDouRXACKist, keyed by uuid, and timers live in mapTimer. Both are plain HashMaps. Two threads touch them: the receiving thread handles an RXACK, and a Timer thread fires the timeout. The RXACK path does a get on the uuid and answers the callback if the content is non-empty. The timer also does a get, calls erroBeiDouRXACK("超时") and only then removes the entry. Neither side claims the entry before acting. If the reply and the timeout land close together, both see a non-null callback and both answer it. On top of that, an unsynchronized HashMap shared across threads can misbehave by itself.

I'll wrap both maps in Collections.synchronizedMap and make remove the act of claiming an entry. In the RXACK handler I keep the get, because the surrounding code uses the value, but I add beiDouRXACKist.remove(uuid) != null to the condition. The success branch then runs only if this thread actually took the entry. The timer switches from get to remove, so it answers only if the reply hasn't already claimed the entry. A synchronized block around get-then-remove would also work. Using remove's return value is simpler, though, and it needs no shared lock object across the two call sites. The leftover remove after the timeout call becomes a harmless no-op. I put the remove last in the condition on purpose. An RXACK with null or empty content then leaves the entry alone, and the timeout still reports it.

The parsing bug is a plain off-by-one. Each guard demands one element more than the index it reads. Status reads [1] but requires length > 2. The NS pair reads [2] and [3] but requires > 4. The E pair reads [4] and [5] but requires > 6. Speed reads [6] but requires > 7. Azimuth reads [7] but requires > 8. So a sentence that ends right after a field throws that field away and falls back to the default. I'll change each bound to "index read". That reads each field exactly when it exists, so nothing can go out of bounds. The date still needs exactly 9 fields, and I leave that rule as it is.

mapTimer gets the same synchronized wrapper, because it is probably read and written from both the sending path and the timer thread. I still need to check whether the RXACK branch cancels the timer and removes it from mapTimer. If it does, those calls keep working unchanged. The companion work elsewhere in this round, with the IM login waiter and the upload failure path, is separate.

Tests should pin down two things. First, when a matching RXACK and the timeout both arrive for the same uuid, the callback is called exactly once, whichever arrives first. Second, an RXACK with empty content does not consume the entry, and the timeout still reports "超时". For parsing, build sentences cut to 2, 4, 6, 7 and 8 fields. Each field present should be set, each missing one should take its default, and nothing should throw.